When a part-number description value is split for a single quote transaction set row, the split uses the percentage total of the row's whole transaction set rather than the row's own value. The per-row split proportions come out wrong as a result. The split should use the row's own total when one row is passed in, and keep using the set total otherwise.

Today the split code always calls getTotalPercentageValue to get the total PercentTotaller. Its own documentation says that for a row source it takes the value of the row's whole transaction set, not the row's own. The part-specific PercentTotaller from getPartNumberPercentageValue is then compared against that set-wide total. So for an IQuoteTransactionSetRow the denominator is the set's value while the caller wants the row's. I could change getTotalPercentageValue itself, but it is public and other callers may rely on its set-wide meaning for rows. Instead, in the split path I check for IQuoteTransactionSetRow and read fld.getValue(context, row) directly, cast to PercentTotaller. Any other source still goes through getTotalPercentageValue.

I also update that method's comment so it points to the row-level behaviour in getSplitValue. The existing null check still returns the value unsplit when the row has no value. The cast assumes the field's value for a row is a PercentTotaller, which probably needs confirming. A test should split a row whose own total differs from its set total and check that the row total is used. It should also check that a row with a null value stays unsplit and that non-row sources behave as before.